The test harness can start the app and open child screens, but it has no way to put stored step or sleep data in place or to check what the custom charts draw. Because of that, the splash timing and the sport and sleep tabs, with their detail screens, go untested. Also, a second test in the same run starts on a broadcast manager left over from the previous one. I want tests that seed days and nights the way a band sync stores them, then confirm that each tab and detail screen shows those numbers, text and charts alike.

Today AppRun does several jobs. It binds UartService through the host and runs the splash for its two seconds, then hands back MainActivity. It can open a child screen and feed its result back, and it reads a TextView's text. Nothing in it writes to the day or night stores, so every screen a test reaches is empty. The step and sleep charts are custom views that paint through a Canvas instead of TextViews, so text() cannot see what they show.

The first problem to fix is isolation. The support-v4 LocalBroadcastManager keeps one instance in a static field, mInstance. Under Robolectric each test is meant to be a fresh process, but that static survives from test to test. It still holds the earlier application and its registered receivers, and broadcasts from the service then probably land in the wrong place. In start() I will null mInstance through ReflectionHelpers before anything binds. That is cheaper than changing how the app obtains the manager, and it mirrors what a real process start gives.

Seeding goes straight through DayDataStore and NightDataStore instead of driving StandInBand through a full sync. A sync would pull in the band protocol, and these tests only care about what the screens make of stored rows. storeDay fills the day the way a sync does: a target of 10500, a current step count, and a detail string of 24 hourly values with all the steps at hour 10, so the chart has exactly one non-zero bar. storeNight has to be internally consistent. The segments deep 120, light 240, awake 30 and light 60 add up to 450 minutes, which matches currentSleepTime. Light is 300, which is 240 plus 60. The stop time of 06:30 is 23:00 plus seven and a half hours. Segment timestamps run from 0, advancing by each interval in milliseconds. The night store opens on the day store's database, probably so both share the one handle. daysAgo formats dates as yyyy-MM-dd, the same pattern the fragments use, and it keeps the multiplication in long. Around a daylight-saving change it could still land on an unexpected date, which is worth keeping in mind if a test ever flakes near midnight.

For the charts, drawn() measures and lays the view out at a fixed 480 by 320, draws it into a bitmap-backed Canvas, and reads ShadowLegacyCanvas's history. It returns the drawn texts joined with bars, followed by the count of rectangle paints. Asserting that this contains "4321" is enough to prove the stored day reached the chart. The cast from Shadow.extract assumes legacy graphics mode, so the Robolectric configuration needs a look.

These helpers make real behaviour visible, and two app fixes probably go with them. SleepFragment sets its page listener before the initial setCurrentItem, so the listener fires for a page that is not built yet, and the listener has to move after that call. UartService reconnects with bluetoothGatt.connect() after a dropped link, and it should instead go back through connect() with a remembered device address.

The tests should pin several things down. The splash must not have started anything just before 1990 ms, and it must open MainActivity, and be finishing, at two seconds. The sport page tagged tag99 should show 4321 against 10500, paging back to 98 should show 1234 both on the page and in the chart, and a click should open a detail titled with yesterday's date. The sleep tab should show 07H:30M of an 08H:00M target, starting at 23:00.